In ImagePicker's media scan loop, the local variable holding each image's MediaStore DATE_ADDED timestamp is misnamed "dataAdded". That reads like "data" and misleads anyone maintaining the folder and all-images grouping code. Rename it so it clearly means the date the image was added.

Inside the cursor loop, ImagePicker reads MediaStore.Images.Media.DATE_ADDED into a long called dataAdded. It then passes that value to two ImageUri constructors: one for the folder found or created by bucket name, and one for allList. The name is a typo for "date". Because "data" also means something real in MediaStore, a reader could think this is file data or a path rather than a timestamp. The fix is a rename to dateAdded. I keep the column lookup, the folder grouping and the two separate ImageUri instances exactly as they are.

The variable is local to the loop body. Its only uses are the cursor read and the two constructor calls, and all three are in this block, so nothing outside it needs to change. Behavior stays identical. There is nothing new for a test to check beyond the existing scans still compiling and producing the same folders and timestamps.